The hidden control-state fields break on servers whose default charset is not UTF-8. Non-ASCII text, such as Chinese names in the document XML, gets garbled once it is encoded. Separately, a request with no User-Agent header crashes page rendering with a NullPointerException. Output should be identical on every platform, and a missing header should be handled gracefully.

HtmlSignCtrl serializes its document through XmlWriter into a ByteArrayOutputStream. It then calls outputStream.toString() with no argument, which decodes with the platform default charset. XmlWriter's PrintWriter currently encodes with that same default, and PoUtils.encodeParam calls getBytes() with the default too. So the round trip only holds if the server and the client agree on the same default. I'm fixing UTF-8 at every hop: the XmlWriter writer, the toString decode here, and the getBytes in encodeParam. Sibling controls (PDFCtrl, WorkbookWriter, WordDocumentWriter, EncodingUtil and others) need the same change so that all hidden fields are consistent. Patching only this file would leave the fields mismatched.

The IE check calls indexOf on getHeader("User-Agent") directly, so a null header throws. I'm wrapping it with String.valueOf, which turns null into the literal "null". That contains neither "MSIE" nor "Trident", so isIE becomes false and non-IE output follows. The check stays "> 0", so a match at position zero still doesn't count. Tests should pin down round-tripping non-ASCII XML under a non-UTF-8 default, and rendering without a User-Agent header.